The parameter of `showDelRecordDialog` on MainActivity's companion is named `ac`, which says nothing to the reader. The function should read clearly at the declaration and at its one internal use, with the delete-confirmation dialog behaving exactly as it does now. This is part of a small readability cleanup that also trims redundant locals in the WeChat entry activity.

`showDelRecordDialog` takes a `MainActivity` called `ac` and a `View`. It passes `ac` straight to `DeleteChatContentDialog.show` along with the confirmation text. On confirm, it posts 100 to `ChatView.delLayoutBtnListener`. The name `ac` is an unclear abbreviation for something that is plainly the host activity. I'm renaming it to `activity`. The body and the dialog call stay the same apart from the new name. The `view` parameter and the TODO about telling identical buttons apart are left alone.

Renaming a parameter could break Kotlin callers that pass it by name, as in `ac = ...`. I still need to search the project for named-argument calls to `showDelRecordDialog` and update any I find. Positional calls are not affected. A test adds little beyond building the project. At most, it should confirm that confirming the dialog still posts 100 to `delLayoutBtnListener`.